Picking a color in the border tool does nothing. The holder that carries the border tool's color logic cannot be registered where color-selection events are delivered. Choosing a swatch should update the border tool, as it does for the other tool controls.

DispatchHolder is a shared callback whose behaviour depends on `kind`, and `target` holds the object it acts on. It already has the border-tool color logic. The method takes a ColorModel and ToolState, casts `target` to BorderToolView, reads its fragment and uses `colorModel.index` as the next color. That logic is exposed as `onPageSelected`, so it reads as a page-change callback. The holder also does not implement the color-selection listener type, so a color picker cannot be given this holder, and the logic never runs from a color choice. The fix is to declare that DispatchHolder implements the color-selection listener and to rename the method to `onColorSelected` with the same parameters. The body stays as it is. I prefer this to wrapping the holder in a separate adapter, because every other callback role here is added the same way, through another interface on the same class.

Since the method carries @Override, I need to check which supertype declared `onPageSelected` with this signature. If some interface on the class still requires it, removing the method breaks the build. Callers that used the old name also need updating. Blur-tool setup is moving into the built SuspendTaskLambda kinds, where it now builds an EffectToolView, so the color panels there probably expect this listener too. A test should pass a DispatchHolder wrapping a BorderToolView to the color picker, select a color, and check that the fragment's view receives the selected index.